The manifest model has been reshaped, and the update validator no longer builds against it. The update availability result is no longer a set of nested variants. Manifest and settings fields have new names. The platform type and the host policy accessor have moved. Until the validator follows these changes, the update check does not compile. Nobody can ship an update prompt. The validator should build against the new model with the same behaviour as today: the same rejection rules in the same order, the same up-to-date reasons, and the same rules for when to prompt.

Today `ManifestValidator.invoke` reads `lastPublishedAt` and `lastAcceptedVersionCode` from the cached settings entry. It runs the payload through `verifier.verify` and returns results as nested `UpdateAvailability.Rejected`, `UpToDate` and `Available`. It then applies `findRejection`, whose rules run in a fixed order: version code, min SDK, lifetime, TTL fit, expiry, publish-time rollback, backup URL count and shape, APK host, SHA-256. Only the first failing rule is reported. The model under it has changed. `UpdateAvailability` is now a plain interface over `ManifestStateSource`. `RejectedResult` in `app.manifest` implements it. `Available`, `UpToDate` and `UpToDateReason` are top-level types. The old field and accessor names are gone too, so none of these references resolve.

This is a rename-and-rewire job, not a behaviour change. I point the imports at the top-level result types, and I import `Platform2` under the alias `Platform` so that later uses of `Platform` in this file resolve unchanged. The settings reads become `lastAcceptedPublishedAt` and `lastUpdateTargetVersionCode`, and the manifest fields become `publishedAt` and `expiresAt`. The host check goes through `checker.hostPolicy.hostPolicy`. `AcceptedManifestState` gets its two values positionally, since the old parameter names no longer apply. I could have put thin nested aliases back onto the model to keep the old spelling. But `UpdateChecker` is moving to the top-level names at the same time, and keeping two spellings alive would only hide the new shape.

Naming needs care. The update package has its own `RejectedResult`, a fetch result wrapping `Any?`. `UpdateChecker` imports the manifest one under an alias to keep them apart. This class is probably in that same package. The explicit import of `app.manifest.RejectedResult` takes precedence over the same-package name, so returning `RejectedResult(reason)` here builds the manifest result. I still want to check this, because mixing the two up would compile in some places and then fail the checker's `is RejectedAvailability` test.

The `when` over the verifier outcome is no longer exhaustive against the reshaped outcome types, so I branch on `RejectedOutcome` and cast everything else to `VerifiedManifest`. This keeps today's two paths. But any future third outcome would surface as a cast failure, not as a compile error, so the cast should be tightened once the outcome type is sealed again. The `publishedAt` comparisons and `Duration.between(publishedAt, expiresAt)` assume the renamed fields still have the types those calls need, alongside `now` and `UpdateConfig.CACHE_TTL_MS`. That needs a look in the manifest class.

Beyond this file, `UpdateChecker` has to read `availability.state` and the accepted state's new field names. It also has to match on the aliased rejected type. Other callers of the old nested variants probably need the same treatment.

Tests should hold the behaviour steady. An equal publish time is accepted, and a strictly older one is rejected as `PUBLISHED_AT_ROLLBACK`. A manifest whose lifetime exceeds the cache TTL is `INVALID_LIFETIME`, and `expiresAt <= publishedAt` is too. More than four backup URLs is rejected. `versionCode <= currentVersionCode` gives `ALREADY_LATEST`, and `deviceSdk < minSdk` gives `MIN_SDK_UNSUPPORTED`. Both up-to-date results still carry the state. With 5 accepted, manifest 5 comes back Available without a prompt and 6 prompts, and a null accepted version always prompts. One more test checks that the rejected result this validator returns is the one the checker classifies as rejected.